When an element bound in a bindings document contains an entity such as &amp;, the parser returns only part of its text. For example, "PAY &amp; BILL" comes back as a fragment instead of "PAY & BILL". Bound values should carry the element's full decoded text, whatever entities it contains.

In BindingsParser, the characters callback stores `new String(ch, start, length)` in `bindingValues[index]` whenever a bound element is open. A SAX parser is free to deliver one run of text in several characters() calls, and it commonly splits around an entity reference. Each call overwrites the slot, so only the last piece survives. The fix is to append each piece to the slot, treating null as empty until the first piece arrives. Elements that never appear then stay null, as they do now. I'm not switching to a StringBuilder per slot. The values are short, and keeping null as the "absent" marker keeps getBindingValues unchanged.

The test should pin down that "PAY &amp; BILL" reads back as exactly "PAY & BILL". The existing checks on the same parser must still pass: a missing element stays null, text outside a bound element is ignored, and malformed XML still throws SAXException. One thing still needs a look. If a binding name occurs twice, its text now concatenates instead of being replaced.